FinanceActivity does not build. It imports its view binding from a package that does not exist, and its back handling calls an unclear method, `t()`, on the nav controller. Back should pop the inner fund screen and restore the default title, as the comment describes.

The activity extends BaseSocketActivity with ActivityFinanceBinding as a type argument. It imports that binding from `databinding`, but the binding class for activity_finance sits in the `app.binding` package. It exposes `headerBar` as a CustomTopToolbar and a LinearLayout root, so I only need to point the import at `app.binding`. Call sites using the binding's fields should stay as they are, but I still want to check them against `headerBar`.

In the back handler, when the nav host's child fragment manager has entries and `rechargeViewLog` is null or empty, the code calls `navController.t()`. The name is unclear. The comment says that branch pops, so I will use `popBackStack()`. After that the existing code still resets the title to `fund_detail` if the host isn't hidden, and otherwise the activity closes. A test should press back with one entry on the stack and check that the previous destination and the title come back. It should also check that a non-empty `rechargeViewLog` closes the activity instead.